The DownloadManager class declares many public constants that nothing in the app uses: several status values, the paused-reason codes, and the completion action and extra names. They clutter the class and suggest a contract it doesn't keep. Trim the class to what is actually used.

DownloadManager publishes constants mirroring the platform's: STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL, the PAUSED_* reason codes, ACTION_DOWNLOAD_COMPLETE and EXTRA_DOWNLOAD_ID. Alongside them sit STATUS_PAUSED and STATUS_FAILED. The rest are probably only dead weight left from copying the platform's API. I want to delete the unused ones and keep STATUS_PAUSED and STATUS_FAILED, which the column mapping and callers probably still need. I would rather delete than deprecate, since this is app code with no outside users.

Before deleting I need to search the whole project for each name. The tests are the known user. DownloadManagerTest compares against STATUS_RUNNING and STATUS_SUCCESSFUL, so it gets its own private RUNNING = 2 and SUCCESSFUL = 8, the platform's numbering. Its assertions stay the same without tying the production class to constants it doesn't use. The completion action string needs a check in the manifest and receivers. The existing download tests passing unchanged, apart from those local constants, is enough to pin this down.